The Data Matrix writer does not build against the ZXing library we ship. It imports its bit matrix, byte matrix, encoder, error-correction, placement and shape-hint types from local packages instead of the library's own classes. It also implements ZXing's Writer but only offers the encode form that takes hints. Callers that pass the library's shape-hint enum, or that call the shorter encode without hints, cannot use it. The writer should run entirely on ZXing's standard classes and support both encode forms. The symbols it produces must not change. The QR, PDF417 and Aztec writers need the same fix.

Today DataMatrixWriter pulls BitMatrix from app.bits, ByteMatrix from matrix, and ContentEncoder, EccEncoder, ModulePlacement, ShapeHint and SymbolInfo from an encoder package. Everything else it touches is com.google.zxing: Writer, BarcodeFormat, Dimension and EncodeHintType. The sibling writers have the same split. QrCodeWriter uses types with unclear names such as b_2, f_2 and i6.a_2, and calls methods like e(), d() and k(). Pdf417Writer calls bm.e(), bm.h() and encoder.f().b(1, 4). I am bringing all of them onto the library's real types: BitMatrix and ByteMatrix, HighLevelEncoder, ErrorCorrection, DefaultPlacement, SymbolInfo and SymbolShapeHint.

The mismatch causes more than a build error. The writer reads the DATA_MATRIX_SHAPE hint by casting it to the local ShapeHint. A caller who follows ZXing's docs and passes com.google.zxing.datamatrix.encoder.SymbolShapeHint would hit a ClassCastException. Switching the cast and the default FORCE_NONE to SymbolShapeHint fixes that.

I am keeping the pipeline as it is and only renaming the calls. Data encodation becomes HighLevelEncoder.encodeHighLevel with the same shape and size bounds. SymbolInfo.lookup is still picked from the encoded length. ECC becomes ErrorCorrection.encodeECC200. Placement becomes DefaultPlacement, built from getSymbolDataWidth and getSymbolDataHeight instead of getDataWidth and getDataHeight. place() still has to run before buildMatrix, because buildMatrix reads bits through getBit. In buildMatrix the region size used to come from the regionWidth and regionHeight fields. The library exposes the same values as matrixWidth and matrixHeight, so the modulo checks keep their meaning. A new row starts at each region boundary, the left edge is solid, the right edge alternates with y, and the bottom row is solid. I could write adapters around the old local classes instead. But that keeps two copies of the encoder, and the hint cast would stay broken, so a direct switch is cleaner.

I also need the four-argument encode overload. Writer probably declares it alongside the hinted form. Any caller using the short form needs it to exist. It should simply delegate with null hints. The hinted path already guards on hints != null, so null leaves shape at FORCE_NONE and minSize and maxSize at null. The Data Matrix version declares no checked exception, matching its hinted form. The QR and PDF417 versions keep throws WriterException because their hinted forms throw it.

The same rename has to run through the other writers. In QrCodeWriter, qr.a() becomes getMatrix(), and e() and d() become getWidth() and getHeight(). The module test becomes get(x, y) == 1 and fills use setRegion. In Pdf417Writer the calls become clear, getHeight, set, generateBarcodeLogic, getBarcodeMatrix().getScaledMatrix and setCompact. AztecWriter only needs its BitMatrix import and the overload. The old local packages may still have users elsewhere, which needs a look before anything is deleted.

Tests should check that both encode overloads give identical matrices for the same content. They should check that passing ZXing's SymbolShapeHint.FORCE_SQUARE or FORCE_RECTANGLE is accepted and yields a symbol of that shape. For a multi-region symbol, they should pin the finder and alignment borders: solid left and bottom edges, alternating top and right edges, and a border at every region boundary. A fixed input should still produce the same Data Matrix output as before.